Nothing exercises the case editor's save-and-reopen path end to end from the real main window. A test in the controll package should drive the GUI: open the report editor, create, fill and save a case, then reopen it. This needs the existing helpers in the GUI main-window test for locating buttons and finding the open main frame.

MainFrameTest already has two helpers a new GUI test needs. The static button(Container, String) walks a container's children to find the AbstractButton with the given label. The static synchronized mainFrame() looks through Frame.getFrames() for the visible window titled "Semantic Web der Pathologie". Both are package-private, so a test in the controll package can't static-import button or call mainFrame(). Making both public is the smallest fix. Copying them into the new test would duplicate the frame-lookup logic and the synchronized guard around opening the window. A shared utility class would be tidier but isn't needed for two methods.

The behaviour of both methods stays the same; only their visibility changes. The new CaseEditorControllTest should cover the full round trip. It clicks "Befundeditor", "Neue Datei", "Bericht erzeugen" and "Datei speichern". It checks that exactly one new stored file appears, then reopens it and asserts the report captions, report values and patient fields. Checking the captions depends on getCaption using the report component's real tab index. Checking the patient fields depends on the save path writing description values into the case rather than the reverse. Both of those are fixed in their own classes.